Energy conversions to and from the "One Million BTU" unit come out wrong by a factor of a million. For example, converting 1 kilowatt-hour reports about 3412 million BTU, and converting 1 million BTU to joules reports about 1055. The results look like plain single-BTU figures. Anyone converting energy quantities that involve million BTU gets answers that are off by six orders of magnitude. These conversions should give correct million-BTU results in both directions for every energy unit.

Each energy conversion method, such as ConvertKilowatthour and ConvertKilocalorie, switches on the target Energy unit and multiplies by a hard-coded factor. Every factor involving OneMillionBTU is a per-BTU constant. Joule to OneMillionBTU uses 0.000947817, which is the number of BTU in a joule. Kilowatthour uses 3412.14 and Kilocalorie uses 3.96567, which are also BTU figures. The reverse direction in ConvertOneMillionBTU has the same problem: 1055.06 joules, 0.252164 kcal and 0.000293071 kWh are the amounts in a single BTU. The unit name says a million BTU, so every one of these factors is off by 1e6.

I'll fix each factor in place. Factors into OneMillionBTU shrink by 1e6, so Joule becomes 9.47817e-10, Erg 9.4782e-17, Kilowatthour 0.00341214 and Kilocalorie 3.96567e-06. Factors out of it grow by 1e6, becoming 252164 kcal, 293.071 kWh, 1055060000 J and 1.055e16 erg. I could instead define one BTU constant and scale it. The rest of the class, though, uses a literal factor for each pair of units, so I'll keep that style. Introducing a shared base factor would be a larger restructuring. The other pairs, such as Joule to Kilocalorie, stay as they are. The Erg factor from OneMillionBTU carries fewer significant digits than the Joule factor, so erg results differ slightly from joule×1e7. That mismatch was already there, just at the BTU scale.

Tests should pin a few concrete values: 1 kWh gives 0.00341214 million BTU, and 1 million BTU gives 1055060000 J and 252164 kcal. Each should be checked within a tolerance. Round trips through OneMillionBTU should also come back close to the starting value. Any caller or display label that assumed single-BTU results probably needs a look too.